Clicking a link in an embedded browser page that opens an editor or the home page can fail or crash. The page swap disposes the same browser whose JavaScript callback is still running. These links should open their target reliably without tearing down the browser mid-call.

Right now the BrowserFunction's function method works out the page type and id. Inside the same JavaScript callback it then fetches the active workbench page and opens the home page, an editor, or a browser page through EditorManager.findOrOpenBrowserPage, and only then returns false. Opening the target swaps the page, and that swap disposes the browser that is executing the callback. So we end up disposing a widget while it is still inside its own JavaScript call. My fix is to move the opening work into a private static open method that takes the page type, the id and the arguments. The callback captures the id in a final local, posts open to the display with asyncExec, and returns false straight away. The work then runs after the callback has returned.

I'm using asyncExec and not syncExec on purpose. syncExec would still run inside the callback and hit the same problem. Making open static keeps it from touching the browser or the function object, which may already be disposed when it runs. The active workbench page is now looked up later, at run time, so I should check that the active window isn't null by then. A test should click a link to each page type and confirm the target opens with no widget-disposed error, and that the callback still returns false.